When scanning for nearby Bluetooth devices, the device list often shows the same device more than once, because discovery can report a device several times. Each unpaired, named device should appear only once, identified by its MAC address, so users aren't confused by duplicate entries when picking a device.

The discovery receiver handles ACTION_FOUND by reading the BluetoothDevice from the intent. It skips bonded devices and devices whose getName() is null. For any other device it builds a BtDevBean with the address and name and adds it to the list. The existing comment says outright that nothing removes duplicates. The Android stack can broadcast ACTION_FOUND more than once for the same device in one scan, for example when the name resolves later, so each repeat becomes another row.

The MAC address is the stable identity, so I'll check it before creating the bean. I'll add a small helper that walks mBeanList and compares getBtMac() to the incoming address, and add it to the existing name condition. A linear scan is fine for a scan-sized list. It also avoids adding a parallel Set that would need clearing wherever mBeanList is reset, which still needs a look. The helper guards a null mac. I'll update the comment to match. A test should deliver ACTION_FOUND twice for one address and expect one entry, and two distinct addresses should still give two entries.